Text rendering for captions has several layout bugs. Windows-style line breaks leave a stray carriage return at the end of each line. The ellipsis width is measured at the wrong font size. Vertical text is aligned against the wrong bound. When a word wraps to the next row, the recorded row width is wrong and the space left for later rows keeps shrinking, so wrapped text is misaligned or cut off early. Separately, each failed attempt to create the audio track is retried without releasing the failed track. Layout should be correct, and failed attempts should not leak audio resources.

The first two problems sit at the top of the text layout routines. Both spots call `strText.replace("\r\n", "\n")` and throw the result away. Java strings are immutable, so the text is split on "\n" with every "\r" still attached. Each line then carries a trailing carriage return that gets measured and drawn. Assigning the result back to `strText` fixes both spots. In the same routine, `ellipsis_h` is measured with `paint.measureText("...")` before `paint.setTextSize(font_size)`, so it reflects whatever size the paint had before. I move that measurement after the size is set, next to where `line_h` is read for the same reason.

In the vertical rendering path, the column block is shifted by `GetVLineOffset(text_align_id, line_height, clip_offsetx, line_spacing)` only when `line_height < max_height`. The offset is computed against `clip_offsetx`, which the comment calls the bitmap width. The guard should use that same bound, so it becomes `line_height < clip_offsetx`. Otherwise a block wider than the bitmap but below `max_height` would still be handed to the offset function, which probably yields a negative or meaningless shift.

The wrap logic in `MeasureLine` and its vertical twin `MeasureLineV` is the subtle part. When a word is broken at `splitPos`, the current code subtracts the widths of the carried-over characters from `rec_w`. But `rec_w` is the available width of the rectangle. It is recorded as this row's width and also passed to the recursive call as the limit for the next row. So every wrap shrinks the limit for all later rows, and the recorded width is "limit minus tail" rather than the real width of the kept text. Instead, I compute a local `row_w` starting from the accumulated width before the current character (`allH - char_h`, or `allW - char_w` in the vertical version). I subtract the carried-over widths from that, record it, and pass `rec_w` through unchanged.

The carried-over range also needs care. It currently starts at `size()-(j-splitPos)`, while the kept prefix ends at `size()-(j-splitPos)+1`, so the two overlap by one entry. That probably means the last kept character (the space at `splitPos`, which the row keeps) is wrongly subtracted. I start the removed range at `+1` so the two partition cleanly. Then I clear that sublist view, which drops the tail from the backing list, and pass the backing list itself as `newl`. This gives the same kept prefix without handing the recursion a sublist view whose parent was structurally modified, which would fail on later access. I still want to check how `allH`/`allW` and the char list are built before the split check, to confirm the current character is not yet in the list.

Tests should cover a CRLF string producing lines without "\r", and an ellipsis width that matches the font size in use. For wrapping, a multi-word string spanning three or more rows should report each row's width as the sum of its own characters, keep the trailing space, and get the same limit on every row. The vertical path needs the same case.

Finally, in the audio track retry loop, a track that fails to initialize is only dropped when `retryCount` is decremented. Its native resources are never released. I release it when another attempt will follow. What happens to the last failed track after the loop ends still needs a look.